The recording dialog that reads a page aloud, records the user and scores the result has a name that does not say what it is for. The recording helpers read its members under names that are hard to follow. Worse, whether a score happens is decided by two different fields. The merge task sends the scoring request based on one flag, while playback shows the "scoring, please wait" hint based on another. The dialog should be named for its purpose, and one setting should decide whether scoring happens, both for the request and for the hint, so the two cannot disagree.

Right now PcmMergeTask handles the end of a recording. It merges the PCM parts, logs the result and pulls the RecordCallback out of the recorder's listener. It reaches the dialog through callback.dialog and sets dialog.state to 2. It then converts path plus "_out.pcm" into path plus ".wav". If the WAV exists, it reads dialog.autoScore to decide whether to build an AudioScoreTask with dialog.referenceText. Either way it posts a PlayRecordingRunnable. That runnable checks a separate field, scoreEnabled, to decide whether to show the score progress and the waiting text.

Two flags guard one idea, and nothing in this file ties them together. Whether autoScore and scoreEnabled always match needs a look in the dialog itself. If they ever differ, the user either sees "scoring, please wait" with no request behind it, or gets a score result with no hint that scoring started. The dialog class name, ClickTextDialog, also hides its purpose. It is a speech practice dialog, so I am renaming it SpeechPracticeDialog. Its members move to clearer names: label for the reference text, recordPlayer, recordButton, recordText, and scoreProgress.

I want one negative flag, hideScore, on the dialog. Both the merge task and the playback runnable read it as !hideScore. A positive flag would also work, but I would still have to drop one of the two existing fields, and a single field read the same way in both places is what removes the mismatch. The StringUtils helpers used here are now called newBuilderOf and concatTwo. That rename has to land in StringUtils in the same change, or this file stops compiling.

Every class that holds a RecordClickListener or casts to ScoreCallback needs the new type name. That covers RecordCallback, PlayRecordingRunnable, StopAnimationRunnable, AudioScoreTask and StartRecordClickListener. Some of these also use renamed members, such as state instead of playState and records instead of entries on the page item. Other code that builds the dialog or reads these members probably exists and needs a search too. The behaviour in this file otherwise stays the same. State 2 is still set before conversion. Scoring and playback still depend only on the WAV file existing, not on this run's success flag. AudioScoreTask still receives the same score name, WAV path, 0 and "pcm".

A test should record with scoring hidden, then check that no AudioScoreTask is created and that the progress and waiting text stay hidden during playback. With scoring shown, it should check both. It should also check that a leftover WAV from an earlier run still triggers scoring and playback when the WAV conversion fails.